In the area list screen, when a response arrives that cannot be read as expected (malformed JSON, a missing field, or a non-array list), the currently displayed list is wiped before the failure is detected, leaving the user with an empty screen. The existing entries should stay visible unless a new list has actually been read. The cart list has the same problem and should behave the same way.

Right now both SearchParse and Parse create mArrayList if it is null, and otherwise clear it immediately. Only after that do they build the JSONObject, fetch the list field and turn it into a JSONArray. If any of those steps throws, the list is already empty, and whatever the screen shows from mArrayList probably ends up blank instead of keeping the previous results. The cause is simply the order: the clear happens before we know the new data is usable.

I'll keep the null check where it is and move the clear to just after the JSONArray is constructed, right before the loop fills it. That way a failure in the top-level parse leaves the old entries in place. I'm not switching to a separate temporary list and swapping it in, because that is a larger change. The trade-off is that a failure inside the loop, for example a bad element, still leaves a partial list. The cart's Parse clears m_GWCDataList in the same early spot, so it gets the same reordering. A test should feed a populated list with malformed input and check that the entries remain. A valid response should still replace them completely.